DotNetErrorDialog no longer compiles because the shared border fields on AppDialog have been renamed. Point its message panel and button row at the renamed borders so it builds again and looks like every other dialog built on AppDialog.

DotNetErrorDialog sets its message panel's border to panelBorder and its Retry/Cancel button row's border to buttonBorder. Both are inherited from AppDialog. The shared dialog styling has been renamed: panelBorder is now compoundBorder and buttonBorder is now buttonPanelBorder. The sibling dialogs (AndroidSignDialog, ImportSourceDialog, IosDeployDialog, SaveTestDialog, DeviceSelectionDialog) are moving to the new names too. So this file must follow, or it stops compiling.

The fix is two reference swaps and nothing more. panelBackground is still the name used for the background, so that line stays as it is. The link button's empty border and the column grouping of 2 and 4 also stay as they are. I could add aliases for the old names in AppDialog, but keeping two names for one border would only invite drift. The main check is that the build succeeds. Beyond that, I should probably look at the dialog by eye to confirm the message area and buttons keep the same padding and frame as the other dialogs.